The game's virtual screen size of 800 by 480 is typed out by hand in many places: the loading, menu, options, level-select and play screens, plus the map and hitbox code. Changing the resolution means hunting down every copy. I want one shared definition of the size, used everywhere.

Right now LoadingScreen builds its guiCam as a new OrthographicCamera(800, 480). The other screens use the same two numbers for their cameras, the background sprite sizes, the full-screen fade rects and the gun clamp. The map code uses 480 to flip y. Nothing ties these copies together, so a new resolution would need every one of them found and edited. I'll point the camera at shared width and height values kept in Settings, which every screen can already reach. The values should probably stay 800 and 480, so nothing looks different today.

This file only needs the import and the camera line. The sibling screens get the same swap. Some spots still hard-code the centre, such as position.set(400, 240, 0) in the menu and options screens. The 710 target in the menu is another, and I still need to decide on those. A test should check that the camera viewport matches the shared size.